The gift course list screen still depends on the old course list adapter in the `courseadapter` package. That adapter is being replaced by the newer one in `app.ui2`. This screen should move to it so it stops tying us to the legacy adapter. Loading chapters, expanding every group and highlighting the tapped lesson must behave exactly as before.

GiveCourseListActivity imports CourseListAdapter2 from `courseadapter`. It uses two calls on it: `selectChild(groupPosition, childPosition)` in the child click listener, just before it looks up the GiveCourseListBean and builds the LessonItemLauncher, and `setData(groups)` once the presenter returns items. After `setData` it loops up to `getGroupCount()` to expand every group. The replacement CourseListAdapter2 in `app.ui2` keeps the class name but names these methods differently, `setSelected` and `setGroups`. So I switch the import and rename the two calls rather than adding wrappers to either adapter.

I still need to check that `setGroups` accepts the same list type as `groups` and that `getGroupCount()` reflects the new groups right away. If it does not, the expand loop would run over a stale count. I also need to confirm that `setSelected` refreshes the highlight the way `selectChild` did. Other screens that use the old adapter probably need the same rename.

A test should load data and check that every group is expanded. It should then tap a child and check that the right child is highlighted and that the launcher receives type "2" with that child's id.